A size limit of 0 in the newsrc file means "no limit", but after a run the program rewrites that line with a huge number in place of the 0. The file no longer looks like what the user wrote, and the meaning of the entry changes from "unlimited" to a very large explicit limit. A group configured with 0 should still read 0 after every run, just as explicit KB limits already round-trip. The tests should cover the unlimited case. The random-article setup in the size-limit test should be shared with other tests rather than kept inline.

When NewsRC writes a group back, it prints the server, the group name, the current article number and then `getSizeLimit() / 1024`, converting bytes back to KB. That round-trips for real limits. But an unlimited group is probably held in memory as Long.MAX_VALUE once read() sees a 0. Dividing that by 1024 gives an enormous KB figure rather than 0. So the first run silently replaces "0" with that number.

I could store 0 in the group and treat 0 as unlimited wherever sizes are compared. That would touch every check against the limit and risk a 0 being read as "nothing fits". The narrower fix is at the write boundary. If the limit equals Long.MAX_VALUE, print 0. Otherwise keep the existing integer division, which still drops any remainder. The in-memory meaning stays as it is, and the file format matches what read() expects. I'll extend the comment so it says that no limit is written back as 0.

For the test, writesEveryArticleOfEveryThread currently uses a limit of 64. I'll switch its newsrc line to 0 so it covers the unlimited path. It should still fetch the whole thread. After the first run it should assert the line reads "127.0.0.1 local.test 5 0". After a second run it should find no new records and the line should be unchanged. That pins down both the fix and the fact that the file stays stable on repeated runs. Separately, sizeLimitStopsAtTheFirstArticleThatDoesNotFit builds four articles inline from seeded random letters so they barely compress. I'll move that generation into a LineServer.randomArticles helper so other tests can reuse it. The helper has to keep the same shape so the test's expectations still hold. That means headers with ids like <i@x>, subjects "Article i", and 360-character random bodies. With that change, the test no longer needs java.util.Random, so that import goes.